The Intent variables in the activity click handlers have misleading, copy-pasted names. In new_divesite, the map button's intent is called intent_preference and the cancel button's intent is called intent_show. Each name should say where the intent leads, so readers aren't misled about what each button opens.

In new_divesite, the cancel handler builds an Intent to divesite_list and names it intent_show. The map button builds an Intent to log_maps and names it intent_preference. Neither name matches the target. The same copy-paste pattern shows up in new_log, log_list, divesite_list and diving_log_book, which also have a button_hone typo and intent_newlog used for unrelated screens. The fix is a behavior-preserving rename. The cancel intent becomes intent_list and the map intent becomes intent_maps, the latter matching the name I'm using for the same target in the other activities.

Each name is a local inside its own anonymous listener, so there's no clash or shadowing. Only the declaration and the startActivity call in each handler change, and the navigation targets stay the same. I'm not touching the odd back-navigation behavior, because that's a separate issue. A test only needs to confirm the project compiles and each button still opens the same activity.